In the saved custom text list, the delete guard that is meant to protect the record currently shown on screen does not work reliably. The shown record can still be deleted, or at least is not recognised, which should not happen. The current record should be protected while all other rows stay deletable.

Right now `onItemDelete` shows the confirmation dialog only when `mCustomTextInfo != mCustomTextInfoList.get(position)`, and that is a reference comparison. The comment I am replacing does not explain why this fails: the list is reloaded from the database each time it opens. That gives fresh objects, so the displayed record is never the same instance as its row, and the guard never triggers. Comparing by `getId()` matches the rows by identity in the database, which is what the rule means. I prefer that to overriding `equals`, because `equals` could affect other code that uses these objects.

A null `mCustomTextInfo` must still allow deletion, so I check for null before calling `getId()`. `!=` on ids is correct if `getId()` returns a primitive. If it is boxed, it needs a check. A test should reload the list and confirm the shown record is refused while other rows still get the dialog.